The main screen's activity has collected dead and duplicated code. Views are looked up again with findViewById even where the class already holds them. Throwaway ListViews are built only to receive an adapter and then dropped. One-use HelperClass locals exist just to get the colour array. A screen-location array in the keyboard layout listener is filled and never read. A background task sleeps twice in a row. I want this tidied so the activity is easier to read and does less pointless work on each callback, with no change in what the user sees or when.

Right now the click handler for the text options calls findViewById(R.id.iconOpacityView) in two cases. In the outline case it stores the result in a local named iconOpacityView, which probably shadows a field of the same name. Elsewhere, the visibility update for the left and right arrows casts findViewById(R.id.list) to RecyclerViewPager just to read the adapter's item count. I'll use the iconOpacityView and list fields instead. Before relying on them I need to check that both are assigned during setup, before any click or callback can reach these branches, and that they point to the same views. Otherwise the swap could lead to a null dereference.

The font and align setup each create a new ListView(this), give it the adapter, and then never use it. The real targets are fontListView and alignListView, which get the same adapter right afterwards. The extra ListView has no visible effect, since it is never attached to a layout. Dropping it removes a wasted view allocation. It also avoids registering the adapter with an extra observer that stays tied to the adapter for as long as that object lives.

The grid adapter is built in three places by first storing a HelperClass in a local (hc, hcc) and then calling generateArrayOfColors on it. Inlining new HelperClass().generateArrayOfColors() keeps the same calls in the same order. It just removes names that add nothing. I'm not pulling this into a shared helper or a cached array. Each call site assigns gridAdapter and sets it on gridTextColor separately, and a cache would change when the colour array is regenerated. That is more than this tidy-up should touch.

In the global layout listener, a two-element location array is filled by textManipulateLayout.getLocationOnScreen and never read. getLocationOnScreen only writes into the array, so removing it changes nothing except that the work no longer runs on every layout pass. The keyboard height is assigned from a temporary heightDiff2, and I'll assign the expression directly to currentKeyboardHeight. The order stays the same. previousKeyboardHeight is saved first, then the visible frame is read, then the new height is computed. That order matters because the code that follows compares the two values.

In doInBackground, two back-to-back Thread.sleep(500) calls become a single Thread.sleep(1000). The total delay is the same. Both calls sat in one try block, so an interrupt during the first already skipped the second and went straight to the catch. A single sleep behaves the same on interruption, apart from when within the second the interrupt happens. The task still returns afterwards as before.

Nothing outside the activity needs to change. For checks, I'd confirm a few things by hand or with an instrumented test. The font-and-size option and the outline option should still swap the icon in iconOpacityView to the right drawable. The font, align and colour lists should still fill. The arrows should hide correctly on the first and last card. Showing and hiding the keyboard should still resize the text panel as it does now. The delayed task should still finish after about a second.